PrayWithBonemealTask uses meaningless names in a couple of spots: a lambda parameter `x` when picking an inventory item, and a comparison helper taking `n` and `n2`. These make the code harder to read. The names should say what the values are, with behaviour unchanged.

This is a readability cleanup only. When the inventory is full, the task finds the first inventory item whose id matches `CONSTANTS[10]` or `CONSTANTS[3]` and interacts with it. The lambda names that item `x`. Calling it `item` makes the predicate read plainly. The private static helper `lessThan` takes `n` and `n2` and returns `n < n2`. Naming them `value` and `limit` shows which side is the bound. I am keeping the strict less-than exactly as it is and not touching operand order, because any slip there would change every loop or check that calls it.

I am only renaming parameters. Java callers pass arguments by position, so no call site needs to change. The lambda variable is local to its expression. The `CONSTANTS` and `STRINGS` indexing stays as it is; what those entries hold is unclear, and renaming them is outside this pass. There is no new behaviour to test. Existing behaviour should match, and a compile is the main check.